The ad item view still refers to the reactive library by short, unclear names: `e.f_2` for the observable type and `e.m` for the subscription handle. This makes the code hard to read and keeps it out of step with the rest of the codebase. Switch it to the standard `rx.Observable` and `rx.Subscription` names. Behaviour must stay exactly the same.

Today NativeAdItemView imports `e.f_2` and `e.m`. It holds its page-event subscription in a field typed `m`. In the counting code it takes `AdManager.adStore.a()` as an `f_2` and subscribes through `f_2.a(...)` with an ErrorLoggingSubscriber. The view count resets on every start, and events are matched by reference identity with the item's flint ad. None of that logic changes. Only the type names do: `e.f_2` becomes `rx.Observable` and `e.m` becomes `rx.Subscription`. Other files are moving the same way, for example to `rx.functions.Action1` and `rx.schedulers.Schedulers.io()`, so this file follows that pattern.

I keep the method names such as `a()` unchanged. Renaming those depends on what the library actually exposes, and that is a separate question. The `AdManager.adStore.a()` return type probably has to line up as well, and that still needs a look. I have no runtime behaviour to test here. The check is that the view compiles and that the subscription is still created on start and released the same way as before.